Pacer's public methods are named hide, show and flash, as if it were a UI overlay. In fact they stop the background search, start it, and play a random legal move. Callers such as GameClock read misleadingly. The names should say what each method does, so the clock code can be followed without opening Pacer.

Today hide() sets aborted and joins the worker if it is alive. show() calls hide(), clears aborted, and starts a new SearchThread at slightly lowered priority. flash() picks a random move from board.queue and passes it to clock.makeMove. The names describe none of this. GameClock holds the Pacer in a field called overlay, which adds to the confusion. I am renaming the three methods to stopSearch, startSearch and playRandomMove. Behaviour stays exactly as it is.

Everything that calls these methods has to change with them: clear() and startSearch() inside Pacer, and the three call sites in GameClock. I also update the comment in startSearch that refers to hide. Renaming the overlay field would help readability too, but I am leaving it out to keep this change small. A search for other callers of the old names is still needed. Since nothing functional changes, existing tests should pass once the names are updated. Those tests should still check that stopSearch leaves no live worker and that startSearch resets aborted.